Our cursor adapters are built on a custom in-house base class, not the standard AndroidX cursor adapter. The adapters and the filter that drives them should work on the AndroidX `CursorAdapter`, so we stop carrying our own copy and stay in line with the platform library.

In `publishResults`, `CursorFilter` takes its `CursorQueryProvider`, casts it to `CursorAdapterBase`, and reads the public `cursor` field to get the current cursor. It calls `changeCursor` only when the result is non-null and differs from that cursor. Since `ResourceCursorAdapter` now extends the AndroidX `CursorAdapter`, a provider of that kind is no longer a `CursorAdapterBase`, and the cast would fail at runtime. I'll cast to `CursorAdapter` instead. AndroidX exposes the cursor through `getCursor()`, not a field, so the read has to change as well. The null check and the same-cursor check stay exactly as they are.

The filter still assumes every provider is also an adapter. Any provider that isn't a `CursorAdapter` will throw a `ClassCastException`, so I'll update the comment to say so. Any other code that still refers to `CursorAdapterBase` probably needs the same treatment. A test should cover three cases: a new cursor gets swapped in, a null result keeps the current cursor, and publishing the cursor that is already current does nothing.